The top app bar and button composable classes depend on unclearly named local types (lc.Action, lc.ComposableContent, Yb.Unit, mc.Lambda) instead of the standard Kotlin runtime types. This keeps them from working with the real Compose runtime. They should use the Kotlin standard equivalents so they interoperate cleanly.

NavigationIconLambda extends mc.Lambda and implements lc.ComposableContent. It stores its click handler as lc.Action<Unit> and is built from the contentDescriptionRes and onClick that TopAppBarKt reads off the current back icon. These types line up one-to-one with kotlin.jvm.internal.Lambda, Function2, Function0 and kotlin.Unit. The arity passed to super(2) already matches a two-argument function. Swapping the imports and the declared types is therefore enough. I don't want to add adapter wrappers, because ComposableLambdaKt.c takes the instance directly and an adapter would only add indirection.

The same substitution has to happen everywhere these types cross a boundary. That includes TrailingImageButtonLambda, ButtonLambda, ButtonWithShapeLambda and the TopAppBarKt internals: ComposablePaddedContent becomes Function3 and EventCallback becomes Function1. Intrinsics.checkNotNullParameter takes the value first and the name second, so those calls need their arguments reordered. A test should check that the navigation icon still renders with its test tag and that tapping it invokes the supplied Function0.